The coroutine helpers offer two functions that do the same thing, launching a block on the main thread. One only works on a lifecycle scope, the other on any scope. Callers have to pick between them for no reason. We want one main-thread launch helper that works for any scope.

Right now `LifecycleCoroutineScope.launchOnUi` and `CoroutineScope.launchOnMain` have the same body: both call `launch(Dispatchers.Main, block = block)`. The only difference is the receiver. Since `LifecycleCoroutineScope` is itself a `CoroutineScope`, the general extension already covers the lifecycle case. Keeping both means duplicate API, and it keeps the `androidx.lifecycle` import in this file for nothing. I keep the name `launchOnUi` on the `CoroutineScope` receiver, drop `launchOnMain` and the lifecycle import, and widen the doc comment to cover both uses.

Callers of `launchOnUi` on a `lifecycleScope` still compile unchanged. Callers of `launchOnMain` break. The smallest fix at each such import is to alias it as `import ...launchOnUi as launchOnMain`, so call sites stay untouched. I still need to check every other caller. A test should confirm that `launchOnUi` runs its block on `Dispatchers.Main` and that the returned `Job` is a child of the receiver scope, so cancelling the scope cancels the block.